When the maxi player opens the page of what it is playing from (an album, for example), the link never reaches the launcher's content navigator, so nothing happens. The content-link stream already exists in the player screen's wiring. Links the maxi player opens should flow to whoever observes the current track, so tapping through from the player actually navigates to that page.

Right now the player screen module registers a single MetricsSingleton, cast to ContentLinkTypeHolder. That holder is only a SubjectStream of ContentLink, and it is reachable only by that type. The maxi player's side asks for a consumer to open a link, and the navigator side asks for a source of the current track. Neither request resolves to this holder, so the two ends never share a stream. I am making ContentLinkTypeHolder implement both interfaces. open emits the link, and currentTrack returns observe(). Then I bind the existing single to CurrentTrackSource and ContentLinkConsumer as extra types. That keeps it one instance, so whatever is emitted is what observers see. Registering separate singles for each type would create separate streams, and links would be lost.

The context menu's handler and its dependencies also need to be in the graph, so contentActionModule has to be loaded in KoinStarter. A test should get ContentLinkConsumer from Koin, open an album link, and assert that the stream built by CurrentTrackSupplier emits that same link. The links are observed on the io scheduler, so the test has to wait for the value with awaitCount rather than assert right away.